The test page that stands in for the web app in exercise-check tests only knows one message from the page: the answer-status report. Essays work differently. The page reports the whole state it keeps for an essay exercise (the written text, when it was completed and checked, the teacher's marks), and the app can send state back. The fake page cannot deliver such a report to a bound presenter, and it cannot carry a presenter's outgoing state to the page. So there is no way to test that an essay shows the marks from its check. Tests need to simulate the page reporting an exercise's state.

Today WebAppPage subscribes to the delegate's AnswerStatusEvent stream. It looks up the presenter bound to the event's exerciseId and hands it the "answerStatus" map. `bind` stores the presenter and wires `answerDispatcher` to `delegate.sendAnswer` with the page's stepRevId. `answerStatus` builds the detail JSON with gson and calls the "AnswerStatusEventHandler" JavaScript interface through the shadow WebView, invoking its `handle(String)` method by reflection. Then it idles the main looper so the event reaches subscribers. Nothing here handles the state channel that the essay relies on.

I'll mirror that path for state. The delegate already emits CurrentStateEvent and exposes `sendState`. I subscribe to CurrentStateEvent, wrap `event.body["state"]` in ExerciseState, and pass it to `handleCurrentStateUpdate`. Not every presenter handles state; only those implementing CurrentStateProcessor do. So both the lookup and the dispatcher wiring in `bind` use a safe cast (`as? CurrentStateProcessor`), and other presenters are skipped silently. The same cast in `bind` sets `currentStateDispatcher` to forward to `delegate.sendState(stepRevId, id, state)`, so an essay's outgoing state goes through the real delegate just as answers do. I could add a separate map of state processors, but one `bound` map with a cast keeps a single registration point. A presenter can also be both kinds at once.

The new `currentState` method would copy most of `answerStatus`. The only differences are the interface name, "CurrentStateEventHandler", and the key "state" instead of "answerStatus". So I pull the shared part into a private `callBridge(name, detailObject)` that serialises, finds the interface, invokes `handle`, and idles the looper. Both public methods then become one-liners. The call to `answerStatus` is unchanged for existing tests, apart from now returning through the shared helper. The detail still carries stepRevId and exerciseId. The delegate presumably routes on those, so I should confirm it parses the "state" key under that exact name. An unchecked cast of the state body to a map is needed, as it is for answer status.

The test in ExerciseCheckTest should pin down the essay flow end to end. Registration reports type "essay" with the essay's exerciseId. An EssayPresenter is bound to the page. The rendered VimEssayView starts with its content INVISIBLE. After `page.currentState` delivers text, completedAt, checkedAt and marks, the view shows the text and the marks. That proves the state reaches the presenter and the view.